When the group photo request comes back with a 401, the app shows the "currency ran out" tip, the same message used for 403. That is misleading, because the user is not logged in. A 401 should take the user to phone login instead, so they can sign in and try again.

Inside `groupPhoto`, `ActivityRepository` checks `response.code` and shows a toast for each known failure. The 401 branch shows `CURRENCY_RUN_OUT_TIP`, which looks copied from the 403 branch. A 401 means the session is missing or no longer valid, so a tip about running out of currency tells the user the wrong thing and gives them no way forward. I'll have the 401 branch call `navigator.navigate("PHONE_LOGIN")` instead, with the same string route. I'm assuming `navigator` is already injected into this class and that the route name is correct. Both still need a check.

The branches are independent `if`s, and a response carries only one code, so the other branches are unaffected. I'll update the comment above them to mention the login redirect.

A test should pin down that a 401 response triggers navigation to the login route and shows no toast. It should also check that 403 still shows the currency tip and 451 still shows the privacy message.